After a schema upgrade, the migration copies data back from the old table only for columns that already existed. A newly added column of primitive type ends up NULL for existing rows. Reading such a row into a primitive field then breaks. New primitive columns should get a zero value for migrated rows.

Right now the restore step walks daoConfig.properties and keeps only the columns found in oldColumns. It then runs a REPLACE INTO ... SELECT from the temp table, using one column list for both the target and the source. Any property missing from the old schema is left out, so its value in the rebuilt table is probably NULL. That works for boxed or object fields, but a primitive field such as int, long or boolean probably cannot take NULL when the row is loaded.

I'll split the single list into two: target columns and source expressions. Old columns map to themselves. A new property whose type.isPrimitive() is true is added to the target list, with the literal 0 as its source. The SELECT then uses the joined values list instead of reusing columnSql. Non-primitive new columns stay left out and keep their NULL. Because primitive columns are now added, the columns.isEmpty() guard can be false even when no old columns match. The SELECT then copies one row of zeros per temp-table row. A test should pin down that a new int or boolean column reads back as 0 after migration, and that existing column values survive unchanged.